Video views that host extension child views currently receive their parent as a plain ViewGroup, so each implementation has to cast it back to its own type, as BaseVideoView does. The child-item list also comes in as a mutable, wildcard-typed list, even though implementations only read it. The wanted outcome is an MVVMViewGroup contract that knows the concrete parent type and hands over a read-only list. Implementations like BaseVideoView should then compile without casts, and a wrong parent type should fail at compile time rather than at runtime.

Right now BaseVideoView implements the raw MVVMViewGroup interface. Its onChildViewsChanged takes a MutableList<out ExtensionViewItem> and passes it to applyPropertiesToViews. It then walks the items and, for "extension:left_bottom", replaces any earlier left-bottom view. onChildViewsChangedIterate takes a ViewGroup and casts it to BaseVideoView before forwarding to the open dispatchChildViewIterate. That method in turn calls the interface default. The cast is the weak point. The interface cannot say what the parent is, so every implementation repeats the cast, and a mismatch only shows up as a ClassCastException.

I'm making MVVMViewGroup generic over the parent, so BaseVideoView declares MVVMViewGroup<BaseVideoView>. Then onChildViewsChangedIterate receives `parent: BaseVideoView` directly and the cast goes away. The list parameter becomes a plain List<ExtensionViewItem>, because the code only reads it. Property application becomes an extension on the list, called as childrenItems.applyPropertiesToViews(), and the per-item handling stays as it is. I considered keeping ViewGroup and adding a checked helper to do the cast. That still defers the error to runtime and leaves every subclass of the interface doing the same work.

The generic interface probably now carries a default that clashes with StatefulViewModel.LifecycleCallback. So the bare super.onDestroy(vm) has to name its supertype, super<StatefulViewModel.LifecycleCallback>. For clarity, dispatchChildViewIterate names super<MVVMViewGroup> explicitly. Every other MVVMViewGroup implementer and caller needs the same signature update, and any subclass that overrides dispatchChildViewIterate still needs a look. A test should check that a left-bottom extension item is still added once and replaces the previous one. It should also check that iteration reaches dispatchChildViewIterate with the view itself as parent.